The storage permission check in DeviceFragment compares against bare numbers: the literal 23 for the API level and 0 for "granted". Comments have to explain those numbers. They should be readable without that, in line with cleanups elsewhere that replace magic numbers with named platform values.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. A comment spells out that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is only readability, because the meaning lives in a comment and not in the code. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs an import of android.content.pm.PackageManager. The comment can then shrink to the note that permissions are granted at install below API 23. I'm leaving the permission name as a string literal to keep the change narrow, though Manifest.permission would be the next step.

These are compile-time constants with the same values, so behavior does not change. The boundary stays the same: API 23 itself still goes through the runtime check. A test should pin down two things. Below M the method returns true without asking. At M and above it returns true only when the result equals PERMISSION_GRANTED. The same kind of cleanup is going into BtConnector for the KITKAT check and into SpeakerDevice for BluetoothProfile.A2DP.